The bundle-banner model builder exposes setter names with a "set" prefix (a label setter and a banners setter). Callers expect the usual Epoxy builder style of id(...) and banners(...). Builder chains written in that style should compile and configure the banner model as expected.

Right now GoodsBundleBannersModelBuilder declares setLabel(CharSequence) and setBanners(List<GoodsBundleBanners.Data>). The other builders here name methods after the property, but use setId(...) for the identity key. So a chain like id(...).banners(...) does not resolve against this interface. I will rename setLabel to id, keeping the nullable CharSequence parameter, because the label probably acts as the model's key. I will rename setBanners to banners. setOnVisibilityChanged and the two Integer-to-Unit callbacks below it keep their current names for now. I am not adding aliases, because two names for one setter would just blur the convention again.

The model class that implements this builder has to rename its overrides to match, or it stops compiling. Every call site still using setLabel or setBanners also needs to move to the new names. I still need to check whether anything else reaches these methods by their old names. A test should build a model through id(...) and banners(...). It should check that the banners list reaches the bound view and that two different labels produce different model ids. It should also cover a null label.